The question-submission click listener builds its Rx pipelines with names that are not part of the RxJava API. It wraps sources in unclear operator classes `i_2` and `k_2`, chains `mapErrors(...)`, and listens to the question cache through `updates()`. These names don't match the standard library, so the code is hard to read, doesn't line up with the other screens being moved to the same vocabulary, and probably doesn't build against real RxJava. Each chain should use the standard RxJava operators and keep its current behaviour.

Today every submit path in this listener follows the same pattern. It turns the API call into an Observable and wraps it in `i_2` with a success mapper. It wraps that result in `k_2` with an error mapper, then calls `mapErrors` with a repository constant. The chain is subscribed on `Schedulers.io()`, observed on the main thread, and added to a disposable container. The two observer branches also call `questionCache.updates()` and subscribe a toast or switch adapter to it. The `io.reactivex.internal.operators.observable` imports point at classes I can't place in RxJava under those names. The sibling screens receiving the same treatment (survey, ticket invoices, contest post, people filter, feed comment) use `i_2(source, successMapper)` exactly where a map belongs and `k_2(mapped, errorMapper)` where an onErrorReturn belongs. So I'm confident these are `ObservableMap` and `ObservableOnErrorReturn`.

The call that follows `k_2` has the same position that `startWith` has in the contest, feed and people-filter chains, and `.e(...)` in the survey and invoice chains. So `mapErrors` probably corresponds to `startWith`. I'll rename it and keep the argument as it is. The arguments are the `SessionErrorMapper` and `ModuleErrorMapper` constants, which become the first item each stream emits. Their names read like mappers, not like a Loading-style state. That is unclear to me and still needs a look at what those constants actually are. I won't change them in this pass, because the aim is to move to the standard names without changing what each chain emits.

For `questionCache.updates()` I'll use `hide()`. `questionCache` is probably a Subject, and `hide()` is the standard way to expose it as a plain Observable without letting subscribers push into it. I'm choosing direct replacement with the standard operator classes over rewriting to fluent `.map(...).onErrorReturn(...)`. Keeping the constructor form matches the sibling files in this same effort and keeps each edit mechanical and easy to review.

Beyond this file, each screen using the old names needs the same rename, as the survey and invoice screens have already had, where `.e/.h/.c/.f` became `startWith/subscribeOn/observeOn/subscribe`. I still need to check the remaining callers. I also need to confirm that each mapper passed in has the right function shape (`Function` for map and for onErrorReturn), since the compiler will now enforce that. The online and offline branches (`w` true or false) both assign `g`, so both need the same treatment. I should also confirm that `prepare()` still runs before `postQuestion` in the online branch.

A test should pin down four things for each branch. The initial `startWith` item arrives first. A successful response passes through the success mapper. A failing source is turned into the error mapper's value rather than terminating with an error. Subscribing to the hidden cache delivers what the cache emits. Each subscription should also be added to its intended disposable container: `model.disposables` for the submit chains and `i.compositeDisposable` for the cache listeners.